The intent-key accessors on IntentKeys.Keys are read as properties now, not called as functions, so EditorPresenter still calls coterieKey() and extKey() and no longer fits. Update it to read the keys as properties, so the editor keeps getting its coterie and ext data from the intent URI.

EditorPresenter reads three values from the intent's data URI. It parses coterie from the coterie query parameter, then parses the ext parameter twice with Gson: once as a TypeEditorExtModel and once as a CreatePunchThemeEvent. All three lookups call IntentKeys.Keys.coterieKey() or extKey() as functions. The other presenters and activities are switching to property access on IntentKeys.Keys, for example coterieKey, identifierKey and getIdentifierKey. These call sites need the same treatment, because the function form probably no longer resolves once the keys are properties.

The fix is just to drop the parentheses at each call. The key strings, the Gson type tokens and the double read of ext all stay the same, so parsing behaves as before. I'm not changing how ext is read twice. That is outside this task, and the existing comment already describes it. A test should start the editor with a URI that carries coterie and ext parameters, then check that coterie, typeEditorExt and createPunchThemeEvent are filled in as before.